ScanSession in BluetoothScanManager keeps a reference to the Context it was created with and exposes it through a public getter. Nothing needs that Context after construction, and holding it for the session's lifetime risks keeping an Activity alive longer than intended. The session should stop retaining it.

Right now ScanSession's constructor takes a scanMode, an adapter and a context. It stores the context in a final field, and getContext() returns it along with a Javadoc saying it is the Context that made the session. The session's real work goes through the adapter, the BroadcastReceiver and the BLE callbacks. If the passed Context is an Activity, the field pins it for as long as the session lives, and nothing inside the session seems to need it later. I'd drop the field, the assignment and the getter but keep the constructor signature. That way callers that pass a Context still compile, and the constructor can still use the parameter during setup if it needs to.

Removing a public getter can break callers. The project needs a search for getContext() on ScanSession before I go ahead. I also need to check that nothing else in the class, such as receiver registration or unregistration, reads the field. There is no behaviour to test beyond the build succeeding and scanning still working as before.